The wallet details list builds its time label with a redundant cast that the IDE flags as noise. Related screens have similar leftovers. The code should be tidied so it reads plainly, while each row still shows exactly the same date text and order-type suffix as today.

In the item binding, each row takes `data.getCreatetime()`, divides it by 1000, casts the result to long, turns it into a string, and passes it to `DateUtils.timet`. It then appends " | 快车" when `getOrdertype()` is 1 and " | 包车" otherwise. The getter probably already returns a long. If so, the division is integer division, the result is already long, and the cast does nothing, which is why it gets flagged. I still need to confirm the return type in `IncomeDetailsBean.ResultBean`. If it were a float or double, dropping the cast would change what `String.valueOf` produces and break the parsing in `timet`, so that check decides whether the cleanup is safe at all.

I am keeping the two branches as they are rather than merging them, so the scope stays at removing noise. The same kind of tidy-up applies in the user info and join screens: a needless `String.valueOf` wrap, an initialization that is immediately overwritten, and explicit casts on `findViewById`. A test should pin a known millisecond timestamp and check that the rendered label is unchanged for `ordertype` 1 and for another value.